A Request reports that it is finished as soon as it has sent the HTTP call, before any response or error arrives. Anything polling isFinished() moves on too early. The flag should turn true only after the asynchronous request has actually completed, whether it succeeded or failed.

At the moment, run() calls HealthClient.get with mDefaultHandler and then sets isFinished to true on the very next line. HealthClient.get is probably asynchronous, since results come back through the DefaultJsonHttpResponseHandler callbacks. That means the flag is set long before handleResponse runs. The right signal is the handler's onFinish callback. I expect it to fire after both the success path and the failure path, though I still need to check that in the HTTP library. Using onFinish covers both outcomes in one place, so I don't have to set the flag separately in onSuccess and onFailure.

I'll reset isFinished to false just before issuing the request. That way a Request that runs again doesn't report a stale true. The callback probably runs on a different thread from the one polling isFinished(), so the field becomes volatile to make the write visible. A test should confirm isFinished() stays false after run() returns and before a callback fires, and becomes true after both a success and a failure response.